ForwardingConsumer forwards ad status results to a wrapped callback and then to globally registered listeners. Today it implements the raw ValueConsumer, takes an Object and casts it, relies on an old precondition helper and imports, and reaches the listener list through BottomSheetDialog.COMPANION. It should be a properly typed consumer of ad status results that gets its listeners from the request builder that owns them, so it compiles against the current ad modules.

Right now ForwardingConsumer implements ValueConsumer without a type argument. Its accept(Object) casts to AdStatusResult and null-checks the delegate with Preconditions.checkParam. It hands the value to the delegate and then loops over the listeners field of BottomSheetDialog.COMPANION.getInstance(). That listener list is typed ValueConsumer<AdStatusResult<AdRequest>>, but it actually lives in RequestBuilder. The AdRequest import also points at the old app.base.lib path and not ad.status. So the class is out of step with the Kotlin side. I will parameterize it as ValueConsumer<AdStatusResult<AdRequest>> and type the delegate field, the constructor and accept the same way, which removes the cast. I will switch the null-check to Intrinsics.checkNotNullParameter and keep the same decoded message argument. Listeners will come from RequestBuilder.Companion.getInstance().getListeners().

In RequestBuilder, listeners is private today, so it has to become public for the Kotlin getter to exist, along with keys, tags and the other fields that callers now read. I am doing the same typing cleanup in TrackEventConsumer, NativeRenderer and AdSessionBinder. The call order does not change: delegate first, then every listener, all receiving the same result. A test should register two listeners on RequestBuilder and check that the delegate and then each listener receive the identical AdStatusResult instance. It should also check that a null delegate still fails the parameter check.